The album-art lookup code still uses the old model types, while the helpers it calls now use the newer album and song models. The album-reference flow takes a `MediaItem.ArtistSource` and returns the newer album type. Its result value is read as a property. The catalog album type is now `LetrasAlbum`, whose image is `coverPhoto`. Because of this mismatch the searcher no longer fits the rest of the code. It should use the current models for song photos, stored album covers and catalog image downloads, and behave exactly as before.

Today the searcher works with the older types. `loadSongPhoto` takes a `SongModel` and treats only a `LocalSong` as having local art. Any other song gets `onNotFound` right away and the method returns true. `downloadImage` takes a `CatalogAlbum` and reads the URL, width, height and colour from its `photo`. The stored-cover lookups read `result.value()?.coverPhoto`. The path lookup passes `SongEntry.SongSource.LOCAL` to `AlbumReferencesHelper.createAlbumFlow`.

That helper now takes a `MediaItem.ArtistSource` and returns `AsyncResult<Album2?>`. Other callers such as `PlaylistsSongsHelper` read `.value` as a property, so `value()` probably no longer exists as a function. `LetrasAlbum` is now open, and `ProtoAlbumModel` extends it, so the catalog album that reaches `downloadImage` is a `LetrasAlbum`. Its image field is `coverPhoto`, not `photo`. On the song side, the local-art check has to use the current base song type and the current type for a local audio source. In the current model that means `BaseSong` and `AudioSource2`. The name `AudioSource2` is unclear, and I should confirm it really covers every song that has local album art. The comment above the check still mentions `LocalSong` and probably needs updating.

I am adapting each call site to the new types directly rather than keeping conversions or shims back to the old types. The helpers have already moved, and a conversion layer would only keep both hierarchies alive. The behaviour must not change. A stored photo with an empty path still counts as no photo and falls through to the image cache. A missing cover still gives the callback null. A non-local song is still answered synchronously with `onNotFound`. `downloadImage` still requires the URL, artist and title before it fetches anything. The downloaded `Photo` still copies the URL, dimensions and colour from the catalog cover, and it is still saved as the album's photo. Since `ProtoAlbumModel` now overrides `largePhoto` and other members on top of `LetrasAlbum`, I should check that reading `coverPhoto` on a proto-backed album returns the expected image.

Tests should cover these cases:
- `loadSongPhoto` with a non-local song returns true and calls only `onNotFound`.
- A local song with a stored cover whose path is non-empty uses that path.
- An empty path goes on to the cache lookup.
- The path lookup passes `MediaItem.ArtistSource.LOCAL` and returns null when the album has no cover.
- Downloading for a `LetrasAlbum` fills the saved photo from `coverPhoto`.